The download path reaches the same two pieces of shared application state, the material DAO holder and the in-progress download map, through many differently named accessors. The service uses getDaoHolder and getDownloadingMap, and other classes use yet other names. Callers should reach them through one consistent pair of accessors, so that it is clear they all share the same objects.

In FileDownloaderService, queuing a bean does two things. It saves category-0 beans through getDaoHolder().materialDao. Then it puts every bean into getDownloadingMap(), keyed by materialID or materialGiphyId depending on materialCategory. The related classes reach the same kind of state under other names. DownloadUtils uses getDownloader and getDownloadBeanMap, SiteFileFetch uses getDbManager and getSiteInfoMap, and the remove listeners use getDaoManager, getDatabase, getMaterialInfoMap and getMaterialCache. DownloadUtils assigns getAllSiteInfo() straight to the application's taskList field. So the bean map is really taskList. With this many names, a reader cannot tell whether the service's put and the later state lookups hit the same map.

I am settling on getDownloadManager() for the DAO holder and getTaskList() for the bean map, and updating every caller. In this service the change is only those two call sites. The key expression, the materialCategory == 0 guard and the getDownloadingIdList check stay as they are. Every caller has to switch at the same time. It still needs checking that the application class exposes both accessors over the same objects the old ones returned. A test should confirm that a bean queued by the service is then found by DownloadUtils' lookup under the same key.